Item-click handlers in ExpertFragment, and in the other fragments that open detail screens, cast each adapter item to its model type before using it. That cast is noise and hides type mistakes from the compiler. Click handling should read items in the adapter's own type, with no cast, and behave exactly as it does today.

Today the ExpertFragment click listener casts with `(Topic) adapter.getItem(position)`, calls `toJSON()` on the result, and puts it under "DATA" with `TopicTypeEnum.EXPERTS` under "TYPE". The cast only exists because `getItem` used to return a plain `Object`. Once `TopicAdapter.getItem` returns `Topic`, which the other fragments' matching edits rely on, the cast does nothing. The `Topic` import then has no other use in this file, so it should go to keep the build free of warnings.

I'm dropping the cast instead of keeping it as a safeguard, because a typed adapter lets the compiler catch the wrong-type case. The same cleanup applies to the Affiliates, Appreciate, News, VideoGuide, FairPast, FairListCar and Search fragments, each against its own typed adapter. The intent extras stay as they are. A test should tap an item and check that "DATA" holds that topic's JSON and "TYPE" is `EXPERTS`.